The lifecycle types the chat code depends on have opaque names like c0_2, b0_2 and d0_2, with accessors like g() and a field a. This makes the constructors and call sites hard to read. The code should use the standard ViewModelStore, ViewModelProvider.Factory and ViewModelStoreOwner names and accessors, with no change in behaviour.

Right now TypedHolder's constructor takes a c0_2 store and a b0_2 factory along with ModelExtras. It sets kind to 22 and passes all three into a MultiHolder. Nothing in the signature tells a reader these are the view model store and its factory. The same opaque types appear elsewhere too. MainActivity implements d0_2 and returns its store from g(), and the test reads entries through store.a[...]. I want the names to match the standard androidx.lifecycle API so callers can see what they are passing.

This is a rename across every user at once, not an alias layer, so no old names are left behind. TypedHolder's body stays the same. MultiHolder's constructor probably has to accept the renamed types too, and that still needs checking. Other callers must switch to getViewModelStore() and store.get(key). The chat test should keep pinning the behaviour. It checks that the view model under "key_chat_viewmodel" is the same instance after a recompose, and that the missing-owner error message is unchanged.